The live data screen's lock toggle should keep working after the app goes to the background and comes back. Today the test only covers locking and unlocking within one uninterrupted session. A lock that silently stops responding after a pause and resume would leave a rider unable to lock the screen, so this needs coverage.

The existing LiveDataTest already checks the basics. Opening the settings on the gauges shows the lock control, its label flips to the unlock text, and clicking it again clears Util.getInstance().isLockScreen(). What it never does is take the activity through a background cycle. Other tests in this round cover the main activities' polling threads being torn down on destroy. That suggests lifecycle callbacks do real work, and the live screen could probably lose or rebind its click wiring when paused and resumed.

I'll extend the same test rather than write a new one, because it already holds the live activity, gauges and lock button. I'll use the Instrumentation from InstrumentationRegistry to call pause, stop, restart, start and resume on the existing activity. That keeps the same view references, unlike rebuilding the activity. The key check is that the original lock view still responds: after reopening the setting button wrapper and clicking lock, isLockScreen() must be true again.